Our view binding classes, including ActivityVelleRexDetailBinding and its neighbours for merchandise detail, payment method list and VelleRex payment confirmation, cast every result of ViewBindings.findChildViewById to the field's type. The IDE and lint flag these casts as redundant, so the files are noisy to read and the warnings bury the ones that matter. I want these classes free of the redundant casts and behaving exactly as they do now. Bind must still fail when a required view is missing, and still fail when a view has the wrong type.

Right now each `bind` method sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block if it comes back null. Examples are `(Barrier)`, `(MaterialButton)`, `(AppCompatImageButton)`, `(MaterialCardView)`, `(Group)`, `(NestedScrollView)`, `(RecyclerView)`, `(ShimmerView)`, `(AppCompatTextView)` and `(LollipopSafeWebView)`. The same pattern repeats in the other binding classes: `(Chip)` in the payment method list, `(CountdownTimerView)` in merchandise detail, and so on.

The casts are redundant because `findChildViewById` is probably declared with a type parameter bounded by `View` that it returns. Java then infers the target type from the assignment, so `MaterialButton btnAddTocart = ViewBindings.findChildViewById(rootView, id);` compiles without help. I'll confirm that signature in the viewbinding dependency we use before touching anything. If it returned plain `View`, removing the casts would fail to compile and this whole cleanup would be wrong.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose element has the wrong type still raises ClassCastException at that lookup and not the missing-view error, which is what the comment on `barrierBraneRo` describes. The null checks, the order of lookups and the `break missingId` flow all stay exactly as they are. So do the explanatory comments, such as the note that `btnAddTocart` is looked up with a lowercase c and the notes that Barrier and Group are required even though they are constraint helpers. Other ways to quiet the warnings are a suppression annotation or an inspection setting. I prefer dropping the casts, because the inferred form is shorter, matches how the helper is meant to be called, and keeps the warning useful elsewhere.

A few spots need a look. The toolbar lookup feeds `ToolbarBinding.bind(toolbar)`, and I'll check what type that variable is declared as. If it is plain `View`, inference just yields `View` and nothing changes. Any lookup whose declared type is an interface or otherwise outside the `View` bound would not infer cleanly, so I'll scan for those. I'll also make sure no lookup has its result assigned to `var` or passed straight into a method argument. In that position inference may pick `View` rather than the concrete type, and the cast would still be needed.

The same edit applies to ActivityMerchandiseDetailBinding, ActivityPaymentMethodListBinding, ActivityConfirmPaymentVelleRexBinding and the remaining binding classes with this pattern, so the codebase is consistent. The edit is mechanical, but I'll do it per file and rebuild, rather than trusting a blind search-and-replace across the project. A replace could catch a call whose cast is not redundant.

For tests, the contract is what matters. Binding an inflated layout that contains every required ID should return a binding whose fields are the expected concrete types. Removing one required view, for example `cardVelleRexInfo` or `groupQtyAdjustment`, should still make `bind` throw the missing-view error, whose message should name that ID. A layout that declares a required ID on an element of the wrong type should still throw ClassCastException. If those pass before and after, the cleanup has not changed behaviour.